When the assistant lists saved notes, any note whose text contains a comma is split across several lines, as if it were separate entries. Each note should stay on its own single line, commas intact, so the listing reads correctly.

Right now auflistungStr is built by calling String.valueOf on the auflistung list, which gives something like "[1. C, 2. B]". The code then strips the brackets and replaces every "," with "\n". That last step cannot tell the separator that List.toString inserts from a comma the user typed inside a note. So "1. milk, eggs" turns into a line break followed by " eggs", and the entry falls apart.

I want to join the entries with "\n " myself using TextUtils.join, and drop the comma replacement entirely. That produces exactly the layout the old code aimed for: every line after the first starts with a space. Building the string correctly from the start is safer than trying to undo what toString added. An empty list still gives an empty string, and a single entry gets no separator.

The bracket replacements still run afterward, so a "[" or "]" inside a note is still stripped. That needs a separate look.

A test should check three things: a note with a comma stays on one line, several notes come out as "1. C\n 2. B", and an empty list produces an empty string.